The bottom menu of the main screen has three problems. When new-house support is off, tapping the third tab ("我的", own center) is handled as the transfer-service menu. The pager's remembered page index is not reset when the pager is set up. A fresh loading dialog can be opened while an older one is still showing. Each tab should act as itself, and at most one loading dialog should be visible at a time.

In the bottom-menu click handler, the THIRD_FRAGMENT_ID case already picks ownCenterEntity as the entity when mIsSupportNewHouse is false. However, it pairs that entity with MenuType.TRANSFER_SERVICE, so processBottomMenuClick gets an entity and a type that don't match. The fix is simply to pass MenuType.OWN_CENTER, matching the entity the ternary already selects. I won't restructure the ternary. Its shop-keeper branch is correct.

When the pager is initialised, setCurrentItem(0) is called, but preIndex keeps whatever value it had. preIndex is probably compared in onPageSelected, so I set it to 0 right there to keep it in step with the current page.

In the posting method, mPostingdialog is overwritten with a new LoadingDialog. If an old one is still visible, it is orphaned on screen. Calling the existing dismissPostingDialog() before creating the new dialog avoids that. I still need to check that this helper is null-safe when no dialog exists yet.

A test should check that tapping the third tab without new-house support routes as OWN_CENTER, and that posting twice leaves a single dialog visible.